The home fragment no longer fits the shared base classes and helpers that the rest of the app is moving to. Its event-bus calls go through unclear, opaque accessors. The banner is sized to the full screen height. The fragment registers for events every time its view is created but never unregisters, so a destroyed home view can keep receiving events. I'd like the home screen to use the same response, failure and event conventions as the other screens. The banner should get a sensible height, the menu should show, and the fragment should stop listening once its view goes away.

Right now HomeFragment handles network results through `onResponseReceived` and `onResponseError`. It sizes its icon row with `DensityUtils.dp(100)` and the banner with `DensityUtils.screenHeight()`. It talks to the event bus through `de.a.a.c_2.a()`, calling `.a(this)` to subscribe in `onCreateView` and `.c(...)` to publish a `CodeHolder` for the mall URL. What those names do is unclear from reading them. Other screens that are changing alongside this one, like FollowListFragment, LoginForVisitorActivity and ResDetailActivity, use `EventBus.getDefault()` and override `onResponse`. The base class callbacks have probably been renamed to `onResponse` and `onFailure`, so the old overrides would no longer hook into anything.

The plan is to follow the same convention everywhere. I'll switch to `EventBus.getDefault().register(this)` and `.post(...)` with an explicit `de.greenrobot.event.EventBus` import. I'll rename the two overrides and keep their bodies and `super` calls. `onFailure` keeps the same filtering: for a `HaveNewMsgRequest` it skips both the base handling and `loadingView.showError()`. A failed unread-badge poll still shouldn't blank the whole home page. For the helpers I'll move to `DensityUtils.dpToPx(100)` for the icon row. The banner gets a dedicated banner height instead of the full screen height, which made the carousel fill the entire viewport. Once the homepage data arrives, `loadingView.hide()` replaces `showContent()`. That assumes the loading view's API now uses that name, which I still need to check.

The real behavioural fix is the subscription lifecycle. Registration happens in `onCreateView`, and nothing ever unregisters. When the fragment's view is torn down and recreated, for example on back stack navigation, `onCreateView` runs again. The bus probably rejects a second registration of the same subscriber, or at best the fragment keeps getting `onEventMainThread(ParkSchedule)` and similar events while `binding` points at a dead view. I'll unregister in `onDestroyView`, not `onDestroy`, so register and unregister happen in matched pairs with the view. `onDestroy` still stops the banner as before. FollowListFragment gets the same pairing, so both places stay consistent.

One edge case is that event handlers touch `binding`. With unregistration tied to `onDestroyView`, no handler should run after the view is gone. Another is `onCreateView` running several times in one fragment instance. Paired unregistration makes each registration valid again.

I'll also call `setHasOptionsMenu(true)` in `onCreateView` so the fragment's toolbar menu items actually appear. Other places in the project probably still use the old accessor or the old callback names, and they need a search. The density helper and loading view also need checking for the new method names so the build doesn't break.

A test should check that the fragment survives having its view created, destroyed and recreated without a registration error. It should confirm that it receives no events after `onDestroyView`. It should verify that a homepage response with a non-empty `cmall_url` posts a `CodeHolder`. Finally, a failure on `HaveNewMsgRequest` must leave the loading view alone, while other failures show the error state.